The anti-addiction (real-name verification) dialog in FangchenmiDialog still uses names from a change-password form. The read-only notice field is called et_username, the name field et_oldpassword, the ID-card field et_newpassword, and the method that submits the verification is changePassword. Anyone reading or maintaining the dialog is misled about what it collects and what it sends. The fields and the submit method should be named after what they actually hold and do. The dialog's layout, hints, validation and submission behaviour must stay exactly the same.

Right now FangchenmiDialog builds its content programmatically. The first EditText shows title1, is disabled, and serves only as a notice. The second has the hint "请输入您的姓名" and takes the user's real name. The third has the hint "请输入您的身份证号" and takes the ID-card number. A TextView below them shows title2. Each of these is named as if the dialog were a password-change form: et_username, et_oldpassword, et_newpassword and tv_newpassword, with matching layout-params locals. The confirm button's onClick reads et_oldpassword into a variable already called realname. It reads et_newpassword, upper-cased, into idcard. It then calls changePassword(userName, realname, idcard, ...). That method's own doc comment describes loading and posting a result Message, which has nothing to do with passwords.

The problem is purely naming. The dialog was evidently shaped from a password form, and the identifiers were never updated. Here that is actively confusing: the field named "old password" holds a person's name, and the method named "changePassword" submits identity data. Someone could easily wire the wrong field or assume a password flow when tracing the submission.

I'll rename by role. The disabled title1 field becomes et_notice, the name field becomes et_realname, the ID field becomes et_idcard, and the trailing label becomes tv_note. The LayoutParams locals get the same stems (llp_notice, llp_realname_et, llp_idcard_et, llp_note). changePassword becomes submitRealName, since that is what it does.

I considered swapping the disabled EditText for a TextView, since it only displays text. That changes the rendered widget and its background, though, and this should be a behaviour-neutral cleanup, so I leave the types alone. I also keep the odd inline spacing of setText( "") and the argument order untouched so the change stays easy to review.

Edge cases are about missing a reference rather than logic. onClick must read the real name from the renamed name field and the ID from the renamed ID field, not swap them. The toUpperCase on the ID must stay. The empty checks and their toast resource names ("ppgame_sdk_text_no_idcark", "ppgame_sdk_text_no_idcark_new") stay as they are, even though "idcark" looks like a typo. Those are resource lookups by name, and renaming them would need matching resource changes. submitRealName is private, so only the call inside the else branch of onClick needs updating, though I should still search the class for any other caller. The fields are package-private, so I should also grep the package for outside references to et_username, et_oldpassword or et_newpassword before removing those names. The same cleanup pass tidies misleading names elsewhere, for example ConfigInfo.loginUserId becoming clientIp where it feeds client_ip, and those call sites need to move together.

For testing, the key is that nothing observable changes. Opening the dialog should show the same notice, hints and note text in the same order. Submitting with an empty name should show the no-idcark toast. Submitting with a name but an empty ID should show the no-idcark-new toast. Submitting both should pass the trimmed name and the upper-cased ID to the real-name submission with the current userName. A build check confirms no stale identifiers remain.